HomeActivity's drawer, which is inflated from layout_sidebar, now holds six more entries: customize, downloads, favourites, help, rate us and share. The sidebar's view binding does not know about them. The only ways to reach them are raw findViewById calls or not wiring them up at all, and a layout that lacks one of them goes unreported. The binding should expose each of the six entries as a non-null field, in the same way as the existing children. Binding should fail with the usual "missing required view" message when any of them is absent.

LayoutSidebarBinding is a plain ViewBinding for layout_sidebar. It has a ConstraintLayout root and a list of required children: clAboutUs, clFeedback, clGetPro, clGetTrial and others, through tvVipEndTime. Each child is a final @NonNull field that the private constructor assigns. The static bind(View) looks up every id in a fixed order inside the labelled missingId block. It breaks out on the first null and throws using the id still held in `id`. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor. The class comment and the comments in bind describe this as twenty children and twenty lookups.

The drawer now has six new ConstraintLayout entries: clCustomize, clDownload, clFavorites, clHelp, clRateUs and clShare. Their ids are probably already declared in R.id, grouped under a layout_sidebar heading. The binding has no fields for them, so HomeActivity cannot attach click handlers through it. A broken layout would also not be caught at bind time.

I follow the existing pattern exactly and do not make the new views nullable or look them up lazily. Each entry is required for the drawer to work, so it belongs in the same fail-fast chain. I add six public final ConstraintLayout fields with a short comment naming them as HomeActivity's drawer entries. The constructor takes six more parameters, and bind gets six more lookup blocks. I append the parameters and lookups after the existing ones rather than mixing them in alphabetically. That keeps the order of the existing lookups unchanged. It also means the first-missing-view report for the old ids behaves as before: a missing clAboutUs is still reported even when a new view is also missing. The new lookups run after the tvVipEndTime check and before the root cast. The cast therefore still happens only after all twenty-six children are found, and a root that is not a ConstraintLayout still throws ClassCastException. The constructor's parameter order has to match the call in bind exactly. Since all six new arguments share one type, a swapped argument would compile silently, so I check that order carefully.

I also update the comments so they say twenty-six children and twenty-six lookups instead of twenty. The trailing comment's example, which names tvVipEndTime when only it is absent, stays correct, because that lookup is unchanged.

Elsewhere, the layout_sidebar XML needs views with these six ids and the ConstraintLayout type. If a type is wrong, the cast in bind fails at runtime. HomeActivity then needs to use the new fields. The separate data-binding Impl classes that move to DataBindingComponent and ViewDataBinding.IncludedLayouts are unrelated to this binding and need no change here. Anyone who constructs LayoutSidebarBinding directly would break, but the constructor is private, so bind is the only entry point.

A test should inflate the real layout_sidebar and assert that all six new fields are non-null and have the right ids. It should remove each new view in turn and check that bind throws NullPointerException naming that view's id. It should also check that a layout missing both an old view and a new one reports the old one, which pins the lookup order.